The question fragments and exam-result screens pass raw numbers like 0, 1, 2, 3, 6 and 7 for question types. They also compare getCorrect() against bare 0 and 1. Readers have to guess what each number means, and the magic numbers can drift out of sync across files. Use named values throughout so the intent is readable and consistent.

In MutilChoiceFragment, formatAnswer is called with the literal 1 to mean the multiple-choice type. The review-mode check treats getCorrect() == 0 as a wrong answer when pattern is 2. The same pattern repeats across the simple-choice, judge, fill-blank, sort and connect-line fragments, and across the exam result activity and adapter, which count getCorrect() == 1 as right. None of these numbers say what they mean.

I'll give QuestionStem named constants for each question type and for the right/wrong states, then use them at every call site. QuestionStem already owns formatAnswer and interprets the type argument, so it is the natural home. The values must stay exactly the same (multiple choice 1, simple choice 0, judge 2, fill blank 3, sort 6, connect line 7, wrong 0, right 1), so behaviour doesn't change. A check that the existing answer formatting and right/wrong styling still match on a sample of each type is enough.